The SettingsActivity fields behind the "update all" badge and subtitle have generic names that do not say they belong to the playlist update row. They should be named for playlists, with every reader using the new names, so the settings screen's badge and subtitle updates stay easy to follow.

In ActionTask, any kind other than 0–2 treats its target as a SettingsCallback. It reads settingsActivity.updateAllBadge and settingsActivity.updateAllSubtitle. If the badge is there, it restyles it as "UPDATE". If the subtitle is there, it sets it to "Last updated: " plus the formatted time of the last playlist update. The field names hide that these views belong to the playlist update row, so I'm renaming them to playlistUpdateAllBadge and playlistUpdateAllSubtitle. I'm choosing a plain rename over wrapping the fields in accessors because every reader already handles the views directly.

Nothing else here changes: the null checks, the "UPDATE" text and the subtitle text stay as they are. Every other reader has to switch in the same step or the build breaks. That covers SettingsFocusListener, SettingsOptionClickListener, SearchUpdateTask and PostedAction. The SettingsActivity declarations probably need renaming too, and I still need to search for any other use. A test should show that this kind still sets the badge to "UPDATE" and the subtitle text, and that it is still a no-op when either view is null.